The agenda screen's code has picked up clutter. There is an unused Users object, and the click handler copies the selected ids into throwaway locals before putting them into the intent. The code should be tidied so it is easier to read, with no change in what the screen does.

In AgendaActivity, the setup code creates a plain Users u that nothing appears to use. The real entries start at u0, which is final and described as sorted by display name rather than id. The search button's onClick copies ids and idm into ide and idme and then puts those copies into the intent for SegundoAgendaActi. The copies add nothing. The click listener already reads the activity's current ids and idm when it runs, so passing them in directly gives the same values. I'll drop u and the two locals. That is safer than renaming or reorganising the spinner tables, which would risk changing which id goes with which position.

Before deleting u, I still need to confirm nothing later references it. The extra keys "id", "idm" and "bsc" stay unchanged, because SegundoAgendaActi reads them by those names. That activity is being tidied alongside, reading all three from one extras bundle. A check should confirm that a spinner selection plus search text still arrives intact in the second screen.